The Baidu map screens post the route for its elevation profile to a fixed, hard-coded host. That makes it impossible to point them at another elevation server, such as a local one during tests. The host should be settable in one place and shared by every map screen.

In ADGymCenterBaiduMapActivityIR the elevation request builds its URL from a literal host and then posts the route to the e.php endpoint through JSONParser.getJSONFromUrlPost. The sibling activities repeat the same literal for both the e.php and elevation.php URLs. Because the host is baked into each string, a test cannot redirect the call to a stub server, and changing servers means editing every copy. The Baidu ADMapUtility now exposes a static elevationHost. Its default value keeps today's behaviour, and tests can set it to a loopback address. So I build the URL as "http://" plus that field plus "/map/e.php" here, keeping the path and the arguments unchanged.

I am reading a static field rather than passing the host in. That keeps this change small and matches the other Baidu screens. It does mean the field is global mutable state, so tests should reset it. A test should check that setting elevationHost makes the post go to that host with the same path.